The refund amount in the return-goods dialog is computed by multiplying the quantity by placing_price as a double, so some prices give amounts like 0.30000000000000004. The amount should come out as the exact decimal product, still formatted as a double string.

Right now the refund text is built by parsing placing_price with Double.parseDouble, multiplying by Integer.parseInt(stringNumber), and concatenating with an empty string. Binary floating point can't represent most decimal prices exactly, so the product can pick up rounding noise. That noise then goes straight into the DialogRefund text. The comment's example, 2 and "12.5" giving "25.0", only happens to be exact because 12.5 is representable.

I'll parse placing_price as a BigDecimal and multiply by BigDecimal.valueOf of the parsed quantity. That makes the product exact, and I only convert to double at the end, via doubleValue, for display. Because the result still ends in a double, the text keeps its current "25.0" shape, so the dialog's expected format doesn't change. I'm not switching to toPlainString for that reason. One input edge does change: new BigDecimal rejects strings that Double.parseDouble accepts, like "NaN" or a trailing "d". I'll reword the comment to say the price must parse as a decimal. This needs the java.math.BigDecimal import. A test should pin down that 3 × "0.1" gives "0.3" and that 2 × "12.5" still gives "25.0".